The paywall's profile header and title are hard to read and maintain. Clipping the 80dp profile photo and fetching the title's color resource both go through helper calls whose names say nothing about what they do. A reader cannot tell that the photo is cut to a shape or that the title takes its color from a resource. These spots should use the standard, self-describing Compose APIs, matching the other screens being cleaned up the same way. What the user sees should not change.

Right now the image modifier for the header photo goes through a clickable wrapper built by `k0.I_2.c(...)` with `ProfileImageClickLambda`. It is then sized to 80dp and passed to `r1.i_2.c(..., A0.g_2.a)`. From how that pair is used on other avatars, it is probably a clip to a circular shape. The title color comes from `Zb.u_2.u(composerImpl, 2131099993)`, which resolves a color resource through the composer. Neither call explains itself. The same patterns appear in sibling content lambdas that are getting the same treatment, so I want this file to read the same way. I'll write `.clip(CircleShape)` directly on the sized, clickable modifier. For the title color I'll use `Color(composerImpl.consume(LocalContext).getColor(2131099993))`. That keeps the resource id and makes the lookup explicit. It needs imports for `clip`, `Color`, `LocalContext` and `CircleShape`.

I'm keeping the modifier order as it is: click handling, then size, then clip. Moving the clip earlier could change the touch bounds or the drawn area. I'm not switching to a higher-level color helper either, because the other screens already use the explicit `LocalContext` form and this should match them. Whether the old helper does anything beyond a plain `getColor`, such as theme-aware lookup, still needs a look. A screenshot test should check that the header photo is still an 80dp circle that responds to taps, and that the title still renders in the resource color.